The airspace list code names its adapter inconsistently. Some classes call it MarkersView, others AirspaceAdapter, and the view holder's field for it is named differently depending on where you look. The package should use one clear adapter name everywhere, so that it builds and reads consistently.

Today OpenItemRunnable gets its click listener through MarkersView.getClickListener(viewHolder.markersView). It documents that call the same way. It then casts the bound item to Airspace and hands the position and id to the AirspaceList behind the SelectionListener. Neighbouring classes such as SubItemOpenClickListener and ItemTouchListener already go through AirspaceAdapter.getClickListener(holder.adapter). ItemClickListener is moving to AirspaceAdapter and the holder's adapter field, and ClearHighlightTask and ClearHighlightRunnable are moving to AirspaceAdapter as well. This runnable would be left pointing at a name the rest of the package no longer uses. The name MarkersView also suggests a view rather than a list adapter, which makes it misleading.

I am only switching this runnable to AirspaceAdapter.getClickListener(viewHolder.adapter) and updating its javadoc link to match. I am not adding a compatibility alias, because that would keep two names alive. The behaviour stays the same: the listener is still assumed to be a SelectionListener, and the bound item is still cast to Airspace. A test should confirm that running the task resolves the listener from the holder's adapter. It should also check that the correct position and airspace id still reach the list.